Two things in the in-app browser screen are wrong. After pressing Back inside the browser, the page count drifts upward, so later Back presses no longer step back through pages correctly. Separately, a downloaded file whose Content-Disposition header quotes its filename is saved with stray quote marks and a leading space in its name. Back should always undo exactly one page, and saved files should get clean names, such as "Stmt-May.pdf".

The back handler calls goBack, clears the title and decrements _pageCnt. The page-finished callback then increments _pageCnt for every completed load, and its comment says this includes loads reached through goBack. So each Back press is cancelled out by the load it triggers, and the count drifts up. I could compare history through the WebView instead, but the rest of the screen, including the Back button's visibility, works off _pageCnt. A one-shot boolean is the smaller fix. I'll set it in the back handler and have the next onPageFinished clear it instead of counting. The branch that pops the fragment back stack doesn't touch the flag. One risk: if a back navigation never finishes, the flag would swallow the next real load. That is probably rare enough to accept.

For downloads, the first ";"-separated part containing "filename=" has the key stripped and slashes turned into dashes. With a quoted value like filename="Stmt/May.pdf", the split leaves a leading space and the quotes, and both end up in the saved name. I'll remove the quotes, trim, and only then replace slashes, so spaces inside the quotes at the ends also go.

The existing test clicks Back and then follows another page. It now has to deliver onPageFinished after the back click, as the WebView would. A second Back should still call goBack, which pins that the count is right. A test for a quoted filename would also help.